The commission poster listener on the goods detail screen no longer matches the parameter nullability that the updated Glide `RequestListener` callbacks declare, so the build fails. It needs to compile against the new signatures and keep its current behaviour: on success it shows the poster popup, and on failure it hides the loading indicator.

`CommissionPosterListener` overrides `onResourceReady` with `model: Any?` and `dataSource: DataSource?`, and overrides `onLoadFailed` with `target: Target<Drawable>?`. The Glide interface it implements probably now declares these parameters with nullability annotations. In `onResourceReady`, `model` and `dataSource` are non-null and `target` stays nullable. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. Kotlin requires an override's nullability to match annotated Java exactly, so the current signatures fail to compile as overrides. The fix is to adjust only those three parameter types.

I keep the method bodies as they are. A wrapper or adapter class would only add indirection for what is a signature mismatch. Since `model`, `dataSource` and the failure `target` become non-null, no body code should need extra null checks. The same mismatch probably exists in every other `RequestListener<Drawable>` in the project, so they all need the same edit. A compile of the project covers most of this. A quick check should confirm two things: a successful load still opens the poster popup, and a failed load still hides the loading indicator.